PreviewPicker hands selected gallery paths back through the event bus using the calls c_2.c().a(...). These names are unclear and do not match the library's published API. The calls should use the library's real, readable names so maintainers can understand and safely change the picker's result flow.

PreviewPicker imports org.greenrobot.eventbus.c_2 and, in two places, posts a GalleryEvent with c_2.c().a(...) and then finishes the activity. The first place is the no-upload branch that sends selectedPaths. The second is postGalleryEvent, which forwards event.mSeniors only when config.isImageActionGetWH() is true. As far as I can tell, c_2.c() is the shared bus instance and a(...) posts to it. I'll use EventBus.getDefault().post(...), because that is the name subscribers and the rest of the project expect. I'll change only the import and the call sites. The event arguments, the width/height condition and the activity.finish() calls stay exactly as they are.

The same rename also applies to SinglePicker, MultiplePicker, UserSession and the register, unregister and @Subscribe uses in UploadImagesActivity. If even one file keeps the c_2 import, it probably stops compiling once the real EventBus class is used, so I'll search the whole project for any remaining c_2 references. A test should check that confirming a selection without upload delivers a GalleryEvent to a registered subscriber with the extra data and paths. A second case should check that mSeniors arrives as null when the config does not request width and height.